When the calculator groups digits in thousands, any text before the digit run is lost, so "-5000" shows as "5,000" and the sign vanishes. Whatever stands before the number, such as a minus sign, should be kept, giving "-5,000".

Today addThousandsSeparators finds scanLimit, which is the first '.' or the end of the text. It walks back over the run of digits and commas that ends there and rebuilds that run in groups of three. It then returns the rebuilt run plus text.substring(scanLimit). Nothing before the run is added back, and the doc comment even says those characters are not part of the result. So a leading '-' or any other prefix is silently dropped.

The simplest fix is to also prepend text.substring(0, scanLimit - total). This assumes total counts the characters of the scanned run, digits and commas together. I want to confirm that against the loop before relying on it, since an off-by-one would duplicate or cut a character. I'll update the doc comment to match. The short-run path already returns text unchanged, so it needs nothing. Tests should pin "-5000" giving "-5,000", "1234567.89" still giving "1,234,567.89", and a prefix such as "2+1234" giving "2+1,234".